Two local variables in CryptoLibrary have names that say nothing about what they hold. One is the iterator over signatures read from each file, called it2. The other is the flags array fetched from MainFrame in buildResult, called arrstring. The code should read clearly, with names that say what each variable holds, and behaviour must stay exactly the same.

In the loop that reads signatures per file, the inner iterator is called it2. It walks the list from SignatureFileUtils.readSignatures, and each element is cast to org.mozilla.jss.c.w as cmsSignature. The name it2 only tells it apart from the outer iterator it over file names. In buildResult, the array from MainFrame.getFlags() is held in arrstring, which names the type and not the meaning. Its only use in the lines I can see is a null check that decides whether container.getEntries() runs for matching elements. I rename the iterator to signatureIterator and the array to flags. I leave the other oddly named pieces alone, such as arrobject, the string parameter and the obscure cmsSignature type, so this stays a narrow, mechanical rename.

Both variables are local. Other files do not need to change, and the new names must not clash with anything already in scope, which I check in each method. The logic stays the same: the null check on flags and the iteration order are untouched. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms every reference was updated.